Two problems on the temperature-check screen. When the child-data sync gets back the same updatedate it just sent, the screen shows "数据异常" and then also shows "更新完毕,请刷卡。", which tells staff the update finished. When there is no SD card, saving symptoms shows "SD卡不存在无法保存症状信息", but the "正在保存症状" progress dialog stays on screen and blocks the kiosk. A stalled sync should report only the data error. The saving dialog should close whatever happens, so the next card swipe can be taken.

In TemperDetectionActivity's sync task, an updatedate equal to the one sent publishes ERROR_DATA and then breaks out of the loop. The comment in the matching MainAttendanceActivity code says execution after the break still reaches the SUCCESS_OK publish, so both messages appear; the same probably holds here. The fix is to return jsonObject at that point, so the task ends without the success message. In saveFile, progressdialog.dismiss() runs only after a successful write. On the no-SD branch, and in the catch block, the dialog never closes. I'll move the dismiss into a finally block so every path closes it. Other options are a dismiss on each branch or an early return before the dialog is shown. Both repeat the same step, and either could miss a path that throws.

Other code has to follow. The Javadoc on saveFile should say the dialog is dismissed in every case, not only on success. MainAttendanceActivity has the same break, so it gets the same return, and its comment should drop the claim that both messages show. One more point: the dismiss happens on the background thread, as the successful-write path already does, so I'm keeping that as is.

Tests come next. The existing stale-date test should let the looper run after "数据异常" and then assert that "更新完毕,请刷卡。" was never toasted. The updateDate and local-child assertions stay as they are. A new test sets the external storage state to MEDIA_REMOVED and opens the screen. It waits for the no-SD toast, then waits until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.